The image analyser used by the watermark feature misreads common real-world files. Photos from cameras and phones usually begin with an Exif segment instead of a JFIF header, which moves the frame header, and such JPEGs are not sized correctly. GIFs that carry a comment extension containing a comma byte before the image descriptor also come out with the wrong dimensions. Watermark images should be measured correctly in both cases: an Exif-first JPEG should report type "JPEG" with its real width and height, and a commented GIF its true size.

The existing test only covers a plain JFIF JPEG, reported as "JFIF 90x70", a GIF reported as "GIF 130x45", and a text file that must raise OpImageFormatException. Neither image case has anything between the file header and the data that matters. For JPEG, the analyser probably expects the JFIF APP0 segment right after the SOI marker, or reads the frame header at a position that assumes it. For GIF, it probably finds the image descriptor by searching for the first 0x2C byte rather than walking the block structure, so a comma inside a comment extension is taken as the descriptor.

The sound approach is to walk both formats. For JPEG, step over each marker segment using its length field until a start-of-frame marker is reached, and report the type as "JPEG" when the file does not open with JFIF, while plain JFIF files keep reporting "JFIF". For GIF, skip the optional global colour table, then skip extension blocks (0x21, label, then sub-blocks up to a zero terminator) until the real 0x2C introducer appears. Special-casing Exif at a fixed offset would break on any other APPn segment, so walking segments generally is the better choice. Truncated or malformed input should still end in OpImageFormatException instead of an index error. That still needs checking once the loops are written.

For the test, I build the camera JPEG from the generated 90x70 JFIF file by putting a 12-byte Exif APP1 segment in front of its APP0, and expect "JPEG 90x70". The GIF is a minimal hand-built 7x5 file whose comment extension contains a comma followed by data that would decode to wrong sizes. It should report "7x5".